The bank-card screen keeps its bank spinner state in three int fields named `i`, `g` and `p`. One counts selection callbacks, one counts bank-list loads, and one is the selected bank position. Those names say nothing. The selection logic decides when the prefilled branch text gets cleared and when the "支行信息不存在！" toast shows, and it is hard to follow or change safely. Rename the fields so their purpose is clear from the name and update the comments that refer to them. Spinner behaviour, the toast condition and the submitted bank name and code must stay exactly the same.

The activity tracks the bank spinner with three fields. `i` is incremented on every `onItemSelected` callback. Once it passes 2, each new selection clears `autoCompleteTextView`, and elsewhere `i > 1` is one of the conditions for showing the "支行信息不存在！" toast. `p` stores the last position the spinner reported. On submit, `list.get(p)` and `list2.get(p)` use it to pick the bank name and bank code. That works because both lists begin with the "请选择" placeholder. `g` goes up each time the bank list is reloaded from the JSON response, just before `notifyDataSetChanged`. Single letters like these are easy to confuse with loop variables, and `i` is especially risky because a future loop could shadow it inside the listener.

This is purely a naming problem, so I'm renaming, not restructuring. I could swap the counter for a boolean or a proper "initializing" state. But the thresholds `> 2` and `> 1` depend on exactly how many callbacks the spinner fires during setup. That includes the programmatic `mySpinner.setSelection(pos, true)` after loading, which also bumps the counter. Changing that logic could break the prefilled branch text in ways that are hard to spot. So the names become `bankSelectCount`, `bankListLoadCount` and `selectedBankPosition`, and every read and write keeps its current semantics. `poss` gets the same kind of vague comment, but it belongs to the city spinner, so I'm leaving it alone this time.

Several comments mention the old names: the placeholder note above `list.add("请选择")`, the note after the load that says the selection counts toward "the callback counter i", and the note at submit saying `p` is not re-read. They need rewording so they don't point to identifiers that no longer exist. I also need to check every use in the file, including the `else if (i > 1)` toast branch in the branch-loading callback. A missed `i` or `p` would either fail to compile or, worse, quietly bind to some other variable with the same name. The fields are private, so nothing outside this class should be affected, though a quick search won't hurt.

Behaviour should be identical, so a test should lock that down. On a screen opened with an existing card, the branch text should survive the initial callbacks and the programmatic reselect. After that, a user-chosen bank should clear it. The toast should appear only under the same count condition as before. On submit, the bank name and code sent must match the spinner's last reported position.